In the route playback report screen, the API callbacks for fetching the tracker log and the asset log geo-zone points are written as anonymous objects inside the activity methods. This makes the screen's callback logic hard to read, reuse and test on its own. Move these callbacks into named, standalone callbacks, with the current behaviour kept exactly as it is.

Right now `ReportRoutePlayback` builds an anonymous `APIView` subclass each time it calls `APIPresenter`. In the tracker log request, `onSuccess` dismisses the progress dialog, calls `displayChartData()` and then `showRouteOnMap()`. `onException` only dismisses the dialog. In `getAssetLogGeoZonePoints` both callbacks are empty. These inline objects hold on to the activity implicitly and cannot be exercised apart from the activity. I plan to pull them out into named classes. `TrackerLogCallback` takes the progress dialog and the activity. `AssetLogGeoZonePointsCallback` takes the activity. The presenter calls stay the same apart from which callback they receive.

The new classes live in other files. They need the activity's `displayChartData` and `showRouteOnMap` to be reachable from outside the class. I still need to check their visibility and widen it if it is private. The request arguments stay exactly as they are, including the whole-day range built around `mStartDate`. A test should pin down three things. Success dismisses the dialog and then triggers the chart and map updates in that order. An exception only dismisses the dialog. The geo-zone callback still does nothing.